Across several activities and views, the field that holds the current Context has a meaningless numbered name: context19 here, and elsewhere context2, context3, context7, context17 and so on. These names say nothing about what the field holds, and they make the code harder to read and search. The fields should get descriptive names, used the same way in every class, with no change in behaviour.

In SimFlowSettingActivity, the private field context19 is set to this in onCreate. Its one other use is as the second argument to the SimFlowSettingDialog constructor when the stop dialog is built; `this` is passed as the first argument. The number in the name carries no meaning. The sibling activities (SimFlowBusinessActivity, SimFlowHisRecordUsedActivity, CurrentCarmeraSettingActivity, AlbumThumbActivity, SharingVedioSelectActivity) follow the same pattern with their own numbers. I'm renaming the field to activityContext in all of them, so one name means the same thing everywhere. FrameMapView holds a context passed in through init rather than itself, so viewContext fits better there. Its handler3 becomes mapHandler while I'm in that file.

I could drop the field and pass `this` directly, because it always equals the activity. That would touch more logic than a rename, though, and the same argument is already passed twice to the dialog. Keeping the field keeps this a pure rename. The field is private here, so only the onCreate assignment and the dialog construction need updating. For the package-private fields in the other classes, I still need to check for outside references. No new test is needed. It is enough that the code compiles and the stop dialog still opens as before.